The login screen's network calls (image verification code, SMS code, SMS login/register, password login, and device activation) chain the shared `HttpManager.handleObservable(this)` handling through a method called `a`. That name is unclear, and the request type these calls return probably has no such method, so these screens likely fail to build or never get the shared handling. The same pattern appears across many other fragments. Every request should apply `handleObservable` through the standard Observable API, so the project builds and all screens handle requests the same way.

In the login fragment, each request is built from `HttpManager.getApi()` and passed through `.a(HttpManager.handleObservable(this))` before `subscribe` with an `HttpSubscriber`. This pattern appears in `getVerificationCode`, `getSmsCode`, `loginWithRegister`, `loginByPassword` and `active`. The name `a` is unclear. Since `handleObservable` returns something that is meant to be applied to a whole stream, the call these sites need is almost certainly RxJava's `compose`, which takes a transformer and returns the transformed Observable. An `a` method on the Observable type probably does not resolve, so these chains are the cause of the break.

I could add an `a` helper or a wrapper type so the call sites stay as they are. That would mean inventing API surface around a name nobody can read. Switching to `compose` uses the operator that exists for this purpose, keeps each chain's shape, and leaves `HttpManager` alone. The fix is one call name per site: the arguments, the subscriber, the `mActivity` constructor argument where present, and the `onSuccess` bodies all stay the same. Where other files use an explicit type witness, such as `HttpManager.<OrderVo>handleObservable(this)`, I keep it, because `compose` needs the transformer's generic types to line up with the upstream type. The raw `HttpSubscriber` uses in this file sit alongside raw transformer calls, so I leave them as they are.

The same fix has to go everywhere this pattern appears: the find-password, check-phone, order, message, device, about, mine and change-password fragments, plus any others a project-wide search turns up. After that, a build must succeed. A test should confirm that each login path still runs its `onSuccess` through the shared transformer, for example that results arrive on the main thread, if that is what `handleObservable` probably arranges.